The burst shape drawn by BurstShapeDrawable shows two spikes that shoot far outside the rest of the figure. Two path points have coordinates around 10165, while every other point in the path stays near the 0–1000 range. The burst should render as a compact star shape within its intended bounds.

The path in BurstShapeDrawable is a long run of lineTo calls. Nearly every coordinate in it sits roughly between 0 and 1000. Two points break that pattern. One has an x of 10165f and the other a y of 10165.95f. Those values are about ten times larger than any neighbour, so the path spikes far out of its bounds. If the shape is scaled to fit a region, those spikes would probably also shrink the real burst to a sliver. The digits look like a typo for a value just over 1000. I am replacing both with 1016f, which puts each point just past the upper edge like the other outer spikes.

I am editing only these two literal coordinates and leaving every other point and the path order alone. I should still check how the path is scaled or bounded elsewhere in the class, in case 1000 is meant as a hard edge. A useful test is to compute the path bounds and assert that they stay near the expected 0–1016 extent with no runaway point.